The check for whether the phone supports Google Play services compares the availability result against a bare 0. That is hard to read and fragile. It should compare against the library's named success status so the intent is obvious and stays tied to the documented API.

Right now isPhoneSupportGoogleService in ThirdAccountAuthPresenter asks GoogleApiAvailability for isGooglePlayServicesAvailable(mActivity) and returns true only when the returned code equals the literal 0. The behavior is probably correct, because 0 is what the library reports for success. But the bare number hides what it means, and a reader has to remember the value. The Play services library already defines ConnectionResult.SUCCESS for exactly this comparison, so I'll import ConnectionResult and compare against that constant instead of adding a local constant or a comment.

I'm leaving the if/else that returns true or false as it is, to keep this change to readability and make no structural edits. Since SUCCESS and 0 should be the same value, behavior shouldn't change. A test should confirm that a success result from the availability check yields true, and any non-success code, such as service missing or needing an update, yields false.